Taps on feed attachments cannot currently be logged with everything analytics needs. The event should also carry the view's log extra, whether the tap was a call-to-action, and whether the attachment was styled. It should keep the existing behaviour of logging nothing when there is no link.

Today the factory builds events through `createEvent(url, module)`. That method returns null when the url is null or empty, so callers get nothing to log in that case. The existing builders do not carry a log extra, a CTA marker or a styling marker, so attachment taps lose that context. I plan to add one more builder that starts from `createEvent`. That way the null-or-empty url rule stays in one place, and everything else is applied only when an event actually exists. It sets sponsored, then puts the tracking JSON and the `log_extra` string param.

Tracking and log extra are optional: when either is null, I skip the key rather than write a null. The two booleans are always written as `cta_click` and `has_style`, so false is logged explicitly.

Tests should check several cases:
- an empty url returns null;
- a null tracking or log extra leaves its key absent;
- both flags appear with the values passed in, including false.

The attachment views that handle taps probably need updating to call the new builder; I still need to look at them.